The request class in cn.valrevan.app.net.request is named Request2. The name says nothing about what the class is, and the trailing digit suggests there is some other version. We want a name that describes the class, ActionRequest, used consistently in the login screen, the insurance screens, the request builders and their doc comments. Request behaviour must stay exactly the same.

Right now LoginActivity declares Request2 in loginRequest and when it checks the miID after login. SocialSecurityFragment, IndexFragment, the Total* activities, PensionDetailsActivity and SelectSsNumActivity do the same. InsuranceRequestBuilder returns Request2 from every builder and mentions it in its Chinese class comment and its inline comments. The cost is readability only: "Request2" carries no meaning. A full rename is a clean fix. Adding a subclass or alias would leave two names for one type, and the confusing name would stay in use.

The rename has to reach the class itself, every import, every local declaration and every builder return type. That includes RequestParamBuilder and UserRequests, which probably live in files I still need to check. Comments that name the type also need updating. Local variable names like request2 can stay as they are. Call sites such as queryCheckMiId("LoginCheckMiId", request) keep their action strings, so callback routing is unaffected. The check that matters is that the project compiles with no Request2 references left, and that login still sends the same request and routes the result the same way.